When the configuration transfer imports a right that doesn't exist yet, the new right is added without the imported type. A right imported as partial therefore ends up stored as a full right. A missing right should be created with the type given in the import, and re-importing the same right should change nothing.

Today importRight looks up the right with RightsManager.getRight. If the lookup finds nothing, it calls Authorization.addRight using only the level, resource and group flag. The DTO's type is never passed. The type comparison and RightsManager.changeRight sit in an else branch, so they only run for a right that already existed. Since addRight stores a full right, a right imported as partial (type 1) is lost as such.

I won't change addRight's signature, because other callers probably depend on it. Instead, after adding, I fetch the right again with the same lookup. Then I move the type check out of the else branch and guard it with a null check, so it covers both a freshly added right and an existing one. If the re-fetch returns null, nothing more happens. A right whose type already matches still isn't written, so importing the same right twice changes nothing. The javadoc and the in-code comment need updating to match. The test should import a new partial right, such as system.audit with type 1, and assert that it is stored as type 1.